When a recommendation push (type 5) is opened, the recommendations screen starts without knowing who the user is. It should show the recommendations for the logged-in user, so tapping the notification leads to something relevant instead of an empty or wrong list.

Today the type 5 branch of the receiver only builds an Intent for RecommendActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. No "userid" extra goes with it. RecommendActivity reads the user id only from its extras, so a launch from the notification has no user to load recommendations for. The screen itself doesn't need to change. The fix belongs at the call site: supply the id the same way other callers presumably do.

The logged-in user is stored as JSON under "user_info" in the "loginvalue" SharedPreferences. I'll read it there, parse it with fastjson into UserModel, and pass getId() as "userid". If the string is empty (nobody logged in), I pass 0 rather than trying to parse, so nothing crashes. A test should log in a seeded user, then send an opened type 5 push. It should start RecommendActivity from that intent and check that the user's recommendations appear, for example "餐厅服务员".